Partial page rendering is only half there. Pages whose browser can render partially never get the client script that sends partial requests, and several helpers just throw. Renderers such as the LOV window script and fire actions need one place to ask whether partial rendering is possible and to send their partial targets in the single form a request expects.

Today this utility class only answers which kind of pass is running. The full-page check, for example, returns true when a partial page context exists and reports a full page render. A renderer that wants to emit a partial submit, such as the LOV script or a fire action, has nowhere here to learn whether the agent supports partial rendering. Nor is there a shared way to turn a String[] of target ids into the single parameter value the client script sends. Each caller would otherwise reach into XhtmlLafRenderer or repeat its own join.

I'm adding supportsPartialRendering(context), which just delegates to XhtmlLafRenderer.supportsPartialRendering. That keeps one source of truth, and callers in the action and desktop packages can ask the partial package for it. I'm also adding encodePartialTargets, which joins the ids with single spaces. For null or an empty array it returns null, so callers can leave the parameter out instead of sending an empty string. Tests should pin the null cases, a single id with no separator, and several ids joined with exactly one space. The root render utilities are also changing to add the partial library, so this helper has to agree with whatever the client script splits on.